The extra that carries the source file's URI through the converter flow is reached under two different constant names. ConverterService, ConvertOp, AutoConvertLauncher, ConverterLaunchRunnable and the onboarding fragment use one name. ConverterActivity reads and broadcasts it under another. Everything that puts or reads this extra should go through one constant with a conventional constant-style name, so the sending and receiving sides cannot drift apart and the activity reliably gets the URI the service hands it.

In ConverterService, the start handler reads the source URI string from the incoming intent using FileBrowserActivity.convertedFileUriKey. It puts that string back under the same name on the intent that opens ConverterActivity, which is wrapped in the content PendingIntent. showUploadingNotification does the same with dataString. ConverterActivity instead checks hasExtra and getStringExtra with FileBrowserActivity.KEY_CONVERTED_FILE_URI, and it broadcasts CONVERTER_CHANGED under that name too. I still need to check whether the two fields hold the same string. If they differ, the activity never sees the URI the service or ConvertOp sends, and deferred format loading is skipped. If they match, the duplication is still a trap waiting to happen.

I'll keep a single field on FileBrowserActivity with an upper-case constant name. I'm choosing that over an alias that points one name at the other, because an alias would leave two spellings that readers have to cross-check. The change touches every caller: ConverterService in its three places, ConvertOp, AutoConvertLauncher, ConverterLaunchRunnable, ConverterOnboardingFragment, and ConverterActivity. In the onboarding fragment, onSaveInstanceState and the restore path must both use the same constant. If its string value changes, a bundle saved before an update would simply fail the containsKey check and keep the defaults. The other extra names, such as "video_player", "parentDir" and "converted_file_target", stay as literals.

A test should start ConverterService with an intent built the way ConvertOp builds it. It should then confirm that the PendingIntent's target intent carries the same URI string under the key ConverterActivity reads, and that the activity takes the deferred-loading path.